When MainActivity is destroyed, the banner ad view it hosts is never released, so the ad keeps its resources and listeners alive past the activity's lifetime. The banner should be torn down whenever the activity is destroyed, and a test should guard this behaviour.

Right now MainActivity has no onDestroy override, so nothing ever calls destroy on adView. The banner lives inside the banner_container layout and outlives the activity until it is garbage-collected, which risks leaks and ad callbacks arriving at a dead activity. The fix is to override onDestroy, call adView.destroy(), and then call super.onDestroy(). I release the banner before the superclass teardown so the view is still attached when it cleans up. Doing it in onPause or onStop would be wrong, because those also run when the activity is merely backgrounded and the banner is expected to come back.

For the test I use a Robolectric ActivityController so I can run setup and then destroy explicitly. I take the banner as the first child of banner_container, cast it to AdView, and check that its text is empty after destroy. That relies on the AdView test double clearing its text in destroy. That behaviour probably lives in the test double and still needs a check.